The app's screens are driven by a home-grown route controller. That controller keeps its own current route, graph and lifecycle owner, separate from the standard Jetpack Navigation stack that the rest of the UI is moving to. The root content, the destination bodies, and the handling of shared files and speedreading:// links are meant to run on a NavHost, so the app-level navigation holder should carry the NavHost's controller. The remaining callers need to work on that holder: the "is this a top-level graph?" lookup and the step that binds the controller to a lifecycle owner. Otherwise the two navigation models drift apart and back-stack behaviour becomes inconsistent.

Two branches of CapturedSwitchFunction still talk to the old controller. Case 12 takes a Route and pulls `controller` off the AppSessionHost. It zeroes `bounds.start` and `bounds.end`, and only for a Graph does it walk `Routes.ancestorsOf(route)`, comparing each ancestor with `controller.currentRoute()`'s `routeKey`, or with null when there is no current route. If nothing matches, it reads `controller.graph`, calls `Failures.checkFailed` with the setGraph message when that is null, iterates to the last element, and writes its `destination.id` into `isTopLevel.id` with `found = true`. Case 15 moves the controller's observer by hand. It does nothing when the new LifecycleHost equals `controller2.owner`. Otherwise it removes the observer from the previous owner's lifecycle, stores the new owner and adds the observer to its lifecycle.

AppSessionHost now holds a NavHostController in `navController`, created by `rememberNavController()` in the root content. The `controller` field these branches read no longer exists. Everything they touch therefore has to be expressed in Navigation's own types. The route becomes a NavDestination and the graph check becomes `instanceof NavGraph`. The current route comes from `getCurrentBackStackEntry()`, compared through `getDestination()`. The graph comes from `getGraph()` and the reported id from `getId()`. The comparison is the same as before: an ancestor against the current destination, or against null. I am keeping the explicit null check and failure message on the graph. `getGraph()` probably reports an unset graph on its own, so that branch may never run, but keeping it costs nothing.

For case 15 I could copy the observer shuffle across, but NavHostController keeps its lifecycle observer to itself. `setLifecycleOwner` already skips an unchanged owner and detaches from the previous lifecycle before attaching to the new one. A hand-written copy would need the controller's internal observer and would duplicate that logic. So the branch becomes a single call with the captured LifecycleOwner, and it still returns `new Noop((byte) 3)` as before.

Some things stay as they are in case 12: the bounds reset, leaving `found` untouched for non-graph routes, and the stop at the first matching ancestor. A few neighbouring pieces still need a look. `Routes.ancestorsOf` has to accept and yield NavDestinations now, or the casts inside the loop will fail. The iterator that feeds the "last" walk must also produce NavDestinations, since its result is cast before `getId()` is read. Whatever constructs the captured this/that pairs for cases 12 and 15 must pass a NavDestination and a LifecycleOwner instead of the old Route and LifecycleHost.

A test should pin down case 12's behaviour. Bounds must always come back as zero. A non-graph destination must leave `found` alone. A graph with an ancestor equal to the current back-stack destination must also leave it alone. When nothing matches, it must report the id of the last destination of the walk with `found` set to true, and this includes the case of an empty back stack. For case 15, a test should check that passing the same owner twice keeps a single registration. It should also check that switching owners leaves the controller observing only the new lifecycle.